The unit manager's script bridge still calls the old member names on the module, remote data provider and purchase components, and it still starts a cache sync when a script cancels a module download. Those components have since been reworked, so the bridge no longer matches them. Scripts must keep working with the same names they use today: "download", "cancel", "delete", "setMIds", "animateMIds", "onSchemaUpdated", "refresh", "buy", "restore", "manageSubscriptions" and "setProductId". A cancel should now release the cached module data rather than sync it.

The unit manager dispatches script calls by string. Today, for a ModuleView, "download" calls download(), "delete" calls delete(), and "cancel" reads moduleComponent.moduleIds and hands it to a CacheSyncTask on TaskRunner.runInBackground. Both "setMIds" and the "animateMIds" branch of the animation path write straight into moduleIds. For RemoteDataProvider, "onSchemaUpdated" and "refresh" forward to methods of the same names. For PurchaseView, "buy", "restore" and the static "manageSubscriptions" do the same, and "setProductId" stores the id and then calls restore(Boolean.FALSE).

The components now expose different members. ModuleView keeps its ids in pendingModuleIds and has downloadModules() and removeDownloadedModules(). RemoteDataProvider has storeUpdate(callback) and fetchRemote(loadMore). PurchaseView has checkPurchase(), refreshPurchaseState(Boolean) and a static openSubscriptions(). Cancel is meant to release what has been cached rather than sync it, so the background job becomes CacheReleaseTask, and its import replaces CacheSyncTask. The element factory is also changing to build AnalyticsComponent and ModuleListener for the "AnalyticsListener" and "ModuleListener" types. The cancel branch and the "unitChangeProperties" branch already refer to ModuleListener, so that rename fits here.

I keep the selector and method strings that scripts send exactly as they are and change only what each branch calls. That way no script has to change. I also avoid adding deprecated aliases to the components, which would keep two names for one action. Renaming the script-facing strings to match the Java names would break existing projects for no gain. The values passed through stay the same: the callback from args.get(0), the Boolean loadMore from args.get(0), and Boolean.TRUE for a user restore versus Boolean.FALSE when the product id is set.

Ordering matters in two places. In "setProductId", productId must be assigned before refreshPurchaseState(Boolean.FALSE) runs, so the refresh sees the new id. The existing comment says this, and I keep that order. In "cancel", the list is read from pendingModuleIds on the calling thread before it goes to the background task, so the task gets the ids current at that moment. A later "setMIds" replaces the field with a new list and probably does not affect a release already queued. If something mutates the same list in place, that would still show through, and it needs a look in ModuleView. I reword the comment there so it no longer speaks of a cache sync. Both writers, "setMIds" and "animateMIds", must target the same field, or a download would read stale ids.

Beyond this file, ModuleView, RemoteDataProvider and PurchaseView need to actually provide these members with matching signatures. CacheReleaseTask needs a constructor that takes the ArrayList<String> of ids. I should also search for any other callers of the old names, such as moduleIds, CacheSyncTask or restore, since they would now fail to compile. Whether the old CacheSyncTask is still used anywhere else still needs a look before anyone removes it.

Tests should check that each script string reaches the new method: "download", "delete", "onSchemaUpdated", "refresh", "buy", "restore" with TRUE, and "manageSubscriptions". They should check that "setMIds" and "animateMIds" both fill pendingModuleIds, and that "cancel" schedules a release task with the ids present at call time. They should also check that "setProductId" stores the id before calling refreshPurchaseState(Boolean.FALSE).